Several activities and adapters still carry casts that do nothing, such as `(Object) this` in `ImageLoader` calls and casts on `getItem(position)` results. They clutter the code and draw warnings. Remove them so the code reads cleanly, with no change in behaviour.

In this activity, both the gallery-pick path and `onCameraPhotoTaken` call `ImageLoader.loadImage((Object) this, ...)`. An `Object` first parameter probably accepts an activity without any cast, so the upcast only adds noise. It would matter only if `loadImage` has several overloads and the cast is choosing among them. I need to check the `ImageLoader` signatures before dropping it. If there is an overload taking `Context` or `Activity`, removing the cast would send the call to a different method. I expect there is no such overload, so dropping the cast is purely cosmetic.

The same cleanup goes into the sibling screens. `ProfileAuthEditActivity` and `QiYeAuthActivity` use `loadImage`, and `FaBuActivity` uses `loadFile`. The generic adapters' `getItem` casts go too, since `getItem` probably already returns the element type. In `EmoticonSpanSizeLookup`, a cast inside a null check goes away, along with its now-unused import. The code should compile cleanly and images should load and upload exactly as before.